The Javadoc comments in ColorBarDrawable are out of place. Each comment body and the signature after it begin at column zero instead of the class's member indentation. On draw, getIntrinsicHeight and getOpacity, the @Override annotation comes before the Javadoc block instead of right above the method. The class reads badly and does not match the usual Java layout. Fix the formatting only, with no change in behaviour.

Right now the constructor's Javadoc body and signature sit flush left, while the class members around them are indented four spaces. On draw, getIntrinsicHeight and getOpacity the order is @Override, then the Javadoc, then the method. That compiles, since annotations and comments can be interleaved. But doc tools expect the Javadoc to come before the annotations, and most readers and formatters do too. The same shape appears in the other classes being cleaned up alongside this one, such as DonutChartView, TextFormatWatcher and FieldRepTask, so I'm treating it as one consistent cleanup.

I'll indent the comment bodies and signatures to the member level, and put each @Override after its Javadoc, directly on the method. The method bodies, the field declarations and the one-line setAlpha and setColorFilter overrides stay as they are. Those one-liners are already in the usual shape, and folding them onto separate lines would be churn beyond the goal. Nothing about drawing changes. The paint color is still set once in the constructor, draw still fills a rect of `height` from the bounds top, and getOpacity still returns TRANSLUCENT. There's no logic to test. A build that compiles plus a quick Javadoc generation to confirm the comments now attach to the right members is enough.